Finished or cancelled download tasks in RequestNet stay in the running-task registry under their tag. Later requests with the same tag can then be blocked or mistaken for busy work. Each download's HTTP connection is also never released. Finished tasks should leave the registry, and their connections should be closed.

Right now the task's onPostExecute only calls handleResult, and there is no onCancelled override, so nothing ever takes the entry out of runningTasks. I probably need to check how runningTasks is filled and read elsewhere, but a stale entry under a tag is the likely cause of same-tag requests being treated as still running. I remove the entry in both onPostExecute and onCancelled. Before removing, I check that runningTasks.get(tag) is this task. A newer task may already have replaced this one under the same tag, and an unconditional remove would drop the newer task's entry.

In doInBackground the HttpURLConnection is a local inside the try block, so the finally block cannot reach it. That is why disconnect is never called. I hoist con to a nullable variable before the try and call disconnect in finally after the streams are closed. This also covers the case where openConnection or URL parsing throws before con is assigned. Tests should show that completion and cancellation each clear the tag. They should also show that an older task finishing does not remove a newer task registered under the same tag.